The compose screen's body editor model and its data binding still call the signature by borrowed names: it is a "subject" with a "max length" and a "flagged" state. Anyone working on the signature label has to translate in their head, and it is easy to mistake the signature for the real message subject. The model, the binding and the compose fragment should all speak of the signature directly, with no change in behaviour.

The model holds the signature in a field called subject. It exposes hasSubject, getSubject and setSubject, getMaxLength (which actually returns the primary or tertiary text colour depending on whether a signature exists), isFlagged and setFlagged for the selected state, and getSubjectHtml and setSubjectHtml. The generated binding reads these to decide whether the signature shows, whether the add-signature label gets the border drawable, which text colour to use, and what text to display. Nothing is broken; the names simply lie. I'm renaming the public accessors to hasSignature, getSignature and setSignature, getSignatureTextColor, isSignatureSelected and setSignatureSelected, and getSignatureHtml and setSignatureHtml. I'll leave the private fields and the setter parameter names alone for now, because they are internal and touching them only widens the change.

The binding has to follow, including the second isFlagged read in the 0x80000 branch. I'll keep every flag mask and every notifyChanged id exactly as they are, so the dirty-bit logic does not move. MessageComposeFragment's focus listeners, the add-signature click, pickSignature, refreshSignature, setSignatureText, showBodyText and getBodyText all move to the new names, and so does loadDraft in the model. Layout XML, the presenter or tests may also use the old names and still need a look. A test should check that setting a signature switches hasSignature and the text colour, that focus toggles the selected border, and that an empty HTML string clears the signature.